The permission helper's API is being made consistent, and the old method names this watch-pairing screen relies on are going away. The screen must keep working as before: check the camera permission before scanning to log in, and start the scan once the user grants it.

Right now checkCameraPermissionAndScan calls needRequest to decide whether to show the camera tip or ask for permission. The result handler calls isGranted before startScanLogin. Other callers of PermissionHelper, such as BaseScanDeviceFragment and BleUpdateFragment, are moving to needsRequest and checkAllGranted, so this fragment has to follow or it stops compiling. Keeping old aliases on the helper would also work, but it would keep two vocabularies alive, so I'd rather just update the call sites.

The one thing to check is meaning. The comment says any granted result starts the scan. checkAllGranted needs every result granted, but this screen only asks for CAMERA, so the two are the same here and the comment stays true. I still need to confirm that checkAllGranted returns false for an empty grantResults, which comes back when the dialog is cancelled. I also need to confirm it matches the default request code used by the two-argument requestPermissions. A test should check three cases: a granted camera result starts the login scan, a denied one does not, and an empty result does not.